The share screen's callbacks for QQ/Qzone and Weibo implement SDK interfaces through single-letter type and method names. Examples are com.tencent.tauth.b with overloaded a(...) methods, and com.sina.weibo.sdk.auth.c. These are unreadable and tied to one particular SDK build. The share flows should work against the SDKs' documented public listener and API types, and each outcome should keep its current toast.

Today ShareTencentListener implements com.tencent.tauth.b. Three overloads of a() carry the results. a() with no arguments shows share_canceled. a(com.tencent.tauth.d) shows share_failed. a(Object) shows share_successfully. The only way to tell which overload means what is the toast it shows. I will switch to IUiListener with onCancel, onError(UiError) and onComplete(Object), and keep the bodies as they are so the user sees no change. Renaming only the methods would not work, because the interface would still be the opaque one. Both have to move together, or @Override fails.

The same move is needed elsewhere. In ShareActivity, com.tencent.tauth.c.a becomes Tencent.createInstance and mTencent.a becomes shareToQQ. The Weibo listeners move to WeiboAuthListener, and ShareActivity implements IWeiboHandler.Response. The Qzone path and the other files still need a look, and the SDK jars probably have to expose these names. A test should call each callback and assert which toast string appears.